When a team member's personal-information screen fails to load its details (for example, the server is unreachable), tapping a day on the attendance calendar crashes the app. That tap should do nothing: the user should stay on the member's screen with no error.

In ProjectPersonalInformationActivity, onItemPress builds an intent for CheckInInfoActivity and reads personalDetailModel.getData().getId(). If the detail request failed, with the "获取人员信息失败" toast, personalDetailModel or its data is probably still null. A calendar tap then throws a NullPointerException. I'll return early from onItemPress when the model or its data is null. Without an id there is nothing useful to open, so staying put beats launching CheckInInfoActivity with a bogus id. While in this file I'm also switching the Glide load to getApplicationContext(). A late image callback should then not depend on the activity's lifecycle, though the transform still takes the activity.

The test should pin down the failure path. It opens a project and stops the server before tapping a member. It then checks for the failure toast and taps today's calendar cell. It asserts the screen is still ProjectPersonalInformationActivity and no "error:" appears. It must restart the server in a finally block, via LaborServer.start(), so later tests still have a backend.